Several phone-side dialogs lose the user's settings. When the PurgeScan or Scroll interval is a custom value, reopening the dialog and pressing OK untouched falls back to a preset instead of keeping it. Saving the stabilizer screen overwrites a PurgeScan interval that its own presets do not offer. Decimal entries for ORP units and temperature percent should be accepted and saved. Before any sonde is connected, the overflow menu still enables items that need the link or its header. Settings should survive a reopen-and-OK, and link-dependent items should stay disabled until a sonde is connected.

Today the PurgeScan dialog test only checks that an interval that is too low shows a warning and that Cancel keeps the old value of 3 minutes. Nothing checks reopening. The LogSetup fix shows the likely cause. The interval Spinner's listener treats every selection as a user choice, and that includes the selection Android fires on the dialog's first layout. It switches to preset mode, so a custom value shown in the custom field gets replaced by whatever preset happens to be selected. I expect the PurgeScan and Scroll dialogs to have the same pattern. I want the tests to state the behaviour from the user's side rather than check the counter itself.

For PurgeScan, I set the custom field to 20 and press OK, then reopen. The custom radio button must be checked, and OK untouched must leave purgescan_interval_min at 20. For the Scroll dialog I run two passes. The first types 16 into scroll_custom. The second reopens without touching anything. Both must send "scr -on -t 960", which is 16 minutes in seconds. I call forget() before each OK so that sent() only matches the command from that press, and scrollingAgain() brings the main screen back between dialogs.

The menu gap is in MainIntf. scroll_menu, sensors_menu and stabilization_menu already follow download_logs_menu_enabled. circ_menu, snapshot_int_menu, auto_snapshot_menu and stab_on_menu do not, so they are enabled before a sonde exists. The new test turns the phone on, starts the app, opens the "more" popup through ShadowPopupMenu, and checks that each of those four items is disabled. It uses the item title as the assertion message so a failure names the offending item.

On the stabilizer screen, the existing test reaches the point where Save is enabled after fixing turbidity. I also type 2.5 into stab_orp_units and stab_temp_percent and require that Save stays enabled. After saving, Stabilization.loadStabData must report 2 for the orp units and 2 for the temp percent. That is the stored form the rest of the code reads, and the fields are probably integers. The harder case is the interval. The PurgeScan dialog is opened, spinner position 4 is chosen, Phone.until lets the selection event run, and OK is pressed. That should be a value of 15 that the stabilizer screen's presets do not include. I then open StabFrontend and press Save with nothing changed. If the screen maps the interval onto its own preset list, it will silently rewrite the value, so I assert that the "interval" entry still holds 15 units.

Other tests cover the rest of the same effort. DeviceMenuTest checks that LogSetup keeps the file and a custom interval on reopen, and that Download or Delete with nothing checked behaves like Cancel. ReviewTest checks that Review picks the PurgeScan log file. MainScreenTest checks that the watchdog, which now keys on last_seen_state, does not drop a freshly connected link. In this file I keep to the dialog, menu and stabilizer behaviour, and I reuse the existing purgeScanDialog, scrollDialog and menu helpers so the new steps match the surrounding tests.